When a page in the common web view fragment follows a link to another website, that site opens inside the app, where it can reach the app's script interface. Links to other hosts should open in an outside app such as the browser. The page's own host and cybevel links should keep loading in place.

Right now `shouldOverrideUrlLoading` in `CommonWebViewFragment` loads every http, https or cybevel address in the same `WebView`, whatever its host. Every other scheme is dropped because the method returns true. The web view trusts whatever it lands on, so any linked site ends up with the same access as our own pages. I will compare the target's host, case-insensitively, with the host of `view.getUrl()`. A match, or a cybevel link, loads in place. Any other http or https link goes out through an `ACTION_VIEW` intent. If no app can handle it, I catch `ActivityNotFoundException`. I am choosing exact host matching over a domain suffix rule, so a subdomain counts as a different host and opens outside.

If `getUrl()` is null, `String.valueOf` gives "null", which has no host, so every web link goes outside. That is the cautious result. Other schemes are still swallowed. Our other web views probably need the same rule, and the X5 one may also need to allow the app server. Tests should cover five things: a same-host link loads in place, a link to another host starts the intent, a cybevel link still loads, having no handler does not crash, and a non-web scheme does nothing.